The team-pair type that holds two team names, a timestamp and an optional id is named `Team2`. The "2" suffix means nothing and makes the code harder to read. It should carry a plain name everywhere it is used: the saved-data list renderers, the repository, the composables, the Java match data and the tests.

In this renderer, `SavedDataItemRenderer` takes a `List<Team2>` and its private `applySavedData` receives one `Team2`. From that value it fills the dialog state, the selected id and the two team-name fields. The type lives in the `obtalix` package. The "2" suffix suggests a second version, but nothing else is called `Team` to be told apart from it, so I want to use `Team`. Renaming means changing the import and the two type references here. Behaviour stays the same: the constructor order and field use are untouched.

The class itself probably gets renamed in its own file. Every other caller has to move at the same time, or the build breaks. That covers `SavedDataItem` (where I also rename the `it` parameter to `team`), `ScoreRepository` and its cursor mapping and `values()` extension, `CalculatorComponents.teamView`, `TeamNameItem`, the Java `ObtaLixMatchesData`, and the repository and settlement tests. No new test is needed. The existing tests of insert, update and lookup by id should compile and pass as they are, now using `Team`.